Booking an airport or train-station drop-off fails at the confirm step. A drop-off has no flight or train number, so those order fields arrive as null, and the order must never carry a null field. These drop-offs should go through with an empty number.

In initView, ConfirmFragment reads its arguments bundle with plain getString calls. The existing comment notes that a missing key comes back as null for strings. A pickup passes airport_num or station_num, but a drop-off from the airport or train tab sends no number. So flightNum and stationNum end up null, and they probably flow into the order form unchanged. Since no order field may be null, the drop-off breaks.

I'll use the getString overload that takes a default and give both keys an empty string. That keeps the fix at the one place they are read, so I don't need a null check everywhere they are used. I'll extend the comment so the rule stays visible. Other keys such as airport_id and station_id are still needed for a drop-off and do arrive, so I'll leave them alone. A test should book a drop-off to an airport through to a placed order, for example using the shared dropOff helper in Booking, now that j14 covers a drop-off before the pickup.